CPLEventDocument cannot initialize. Its static SchemaType field asks the shared schema type system for a handle that the type system no longer contains, so the lookup fails. The same happens to the sibling generated types. Loading or parsing a CPLEvent document should work again.

Today CPLEventDocument.type uses the CPLEventDocument class reference cached in CPLEventDocumentLoader to find a class loader. It then asks the type system schemaorg_apache_xmlbeans.system.sA9986B1D30D1278F12E00296F3FE50A9 for the handle "cplevent8058doctype". The type system keeps its name, but its handle suffixes have changed. The entry for this document type is now "cplevent58a0doctype". The old handle no longer resolves, and a failed lookup in a static initializer makes the whole interface unusable. I only need to change the handle string. Renaming the type system or changing how the class loader is found would not fit, because every type in the schema shares that system name.

CommandEventDocument, Offset, RatingDocument, MetadataDocument and its nested types, UUID, Rational, RatingType and SPLEventDocument all need matching handle updates. Any type I miss fails in the same way. A test should load every one of these interfaces and check that type is non-null. It should also parse a small CPLEvent document through the Factory.